The shared action class for the main screen still exposes itself as a Kotlin Function0. The new devices-tab composables expect their callbacks as the project's own no-argument callback type, so its instances cannot be passed in directly. Its scan-start branch also reads state and controller fields that the UI state no longer uses. It should plug into the new screens and keep the same start and rescan behaviour.

ActionCoroutine extends d5.i_2 and implements Function0, and invoke() switches on label to run one of many actions. The new composables, such as the current-group card, hold their callbacks as c5.a_2 and c5.c_2. Anything arriving as a Function0 has to be wrapped, for example through UiParts.fn0. The simplest fix is to have ActionCoroutine implement c5.a_2 directly and rename invoke() to a(). Every label branch other than the scan-start one stays as it is, and no adapter layer is needed. Callers that still call invoke() or expect a Function0 have to be found and updated.

The scan branch checks, under controller.lock, whether the state is disabled or busy, whether scanning has never started, and whether a connection lacks a peer. The state now speaks of isRunning, isStarting, isConnected() and connectedPeerName, so I map the checks onto those. For "never started" I use controller.linkState == 0 instead of scanCount. I am inferring that 0 means idle, and that still needs a look. A test should pin down three outcomes: not running or starting returns early, link state 0 starts without a rescan, and connected with no peer name neither starts nor rescans.